FeatureGate is written against a memoize helper on Preconditions and a DetailsMessage.TRUE_ALT constant that the rest of the tree does not use. It should instead rely on the project's existing memoizing wrapper for an Endpoint and DetailsMessage's existing alternate Boolean.TRUE constant. The gate's behaviour must stay the same, and the class should build cleanly against the current core and map packages.

Right now the constructor wraps three things with Preconditions.memoize. It wraps an IndexedSupplier for index 3 and stores it in enabledFlag. It also wraps an IndexedSupplier for index 2 and DetailsMessage.TRUE_ALT, but it discards both results. isEnabled then reads enabledFlag on every call. The only wrapper in the tree that memoizes an Endpoint (it asks once, then keeps the value) is Endpoints.wrap in app.core3. DetailsMessage's other Boolean.TRUE constant, besides TRUE_0, is TRUE_7. So I am mapping memoize to Endpoints.wrap and TRUE_ALT to TRUE_7. I am keeping the structure as it is rather than deleting the two unkept calls. Building those wrappers may have side effects, such as IndexedSupplier touching the Provider, and I don't want to change that here.

I leave short comments at the import and at each call that record the mapping. Other callers of Preconditions.memoize or TRUE_ALT probably need the same treatment, and that still needs a look. A test should build the gate over a counting Provider. It should check that isEnabled reflects the value at index 3 and that repeated calls do not query the source again.